The home tab test expects the vlog tab to show only "Eksperimen Sederhana" and "Tur Perpustakaan", and the podcast tab to show only "Membaca Itu Seru" and "Kisah Pahlawan". The tabs should show every media item the fixtures provide, and the test should confirm the full lists.

The test builds a set of `mediaTitle` values from the `MediaModel` entries in each fragment's `rv_content` adapter. It then compares that set to a fixed set for `VlogGeneralFragment` and for `PodCastGeneralFragment`. Each expected set now holds two titles. That is probably what a first page or a trimmed fixture used to return. The lists should contain everything the backing data supplies, so a two-item expectation pins down a truncated result.

I'm only changing the expected sets. Vlog should have six titles: the current two plus "Robot Mini", "Film Pendek", "Berkebun Sore" and "Lukis Dinding". Podcast should have seven: the current two plus "Cerpen Minggu", "Dongeng Kecil", "Kuis Sore", "Tips Menulis" and "Resensi Buku". I still need to check that the fixtures or mock responses actually contain these titles. Because the comparison uses sets, it ignores order and duplicates and catches only missing or extra titles. The `HomePageFragment` visibility check stays as it is.